The binding implementations in the user-profile module tag their root view with a hard-coded integer resource id. That id is only correct for one particular build of resources. They should use the module's symbolic data-binding tag id, so that the tag key stays correct whenever resources are renumbered.

Right now the ScreenLoginHistoryBindingImpl constructor calls view.setTag(2131296654, this). Every sibling binding in the module does the same. That literal is an R id value fixed at one point in time. Once resources shift, it can point at a different id or none at all. Then the binding is stored under the wrong key, and anything that reads it back from the view under the real data-binding key would probably miss it. The fix is to reference R.id.dataBinding and import com.pellaza.fbsuserprofile.R where a file lacks it. I could define a local constant instead, but that would only move the magic number somewhere else.

The change is mechanical but has to cover every binding class in the module that tags its root, including ones not open right now. Each touched file needs a compile check for the R import. I should also confirm that the resource id actually exists under that name in the module. A test should inflate a binding and assert that view.getTag(R.id.dataBinding) returns that binding instance.